The shared callback and gateway response types now take type parameters, so the auth presenter's public-key fetch for registration, its SMS-expiry handling and its SMS-code result handling no longer type-check against them. The presenter should build again against the generic types, with registration and SMS-code behaviour unchanged.

Today `AuthPresenter` uses `ResultCallback` and `BaseGatewayResponse` as plain, non-generic types. It does so in the anonymous callback passed to `AuthFlowHelper.fetchPublicKey`, in the expiry-response parameter and in `handleSmsCodeResult`. Other presenters such as `PasswordPresenter`, `LoginPresenterImpl` and `ChangePasswordPresenter` are moving to `ResultCallback<Pair<Long, String>>` and `BaseGatewayResponse<*>`, so these uses here must gain type arguments too. The response handlers only read `isSuccess` and similar fields, so a star projection is enough.

For the key callback, I could type it as `Pair<Long, String>`, as the password presenters do. I'd rather use `ResultCallback<Any?>`, though, because that keeps `onSuccess(o: Any?)` and the existing `pickPublicKey(o as Pair<*, *>?)` cast exactly as they are. That means the documented behaviour does not change. A null key pair still leads to a null password instead of aborting, and a value that is not a Pair still throws ClassCastException. I still need to confirm that `fetchPublicKey`'s signature accepts a callback typed that way. A test should check that registration with a null key pair still sends a null password, and that `handleSmsCodeResult` still calls `onVerifyCodeSent` on success.